The start that loads the mod runs the client-side registration steps: entity renderers, GUI overlays, key mappings, particle providers and dimension special effects. It then throws away what those steps produce. A test therefore cannot check that the mod actually registered a renderer for its entities, added any HUD overlay, or registered its dimension effects under its own id. We want the start to keep the entity renderers, the overlays and the dimension effects after loading, so tests can assert on them. Today these parts of client setup go unchecked.

Right now the client part of the load builds a fresh `RegisterGuiOverlaysEvent` and a fresh `RegisterDimensionSpecialEffectsEvent`, posts each to the mod bus, and drops it. The same happens with the return value of `EntityRenderers.createEntityRenderers`. Whatever the mod's listeners put into these objects becomes unreachable once `load` returns. A test such as checking that `ModEntities.CONFUSION_STREAM` has a renderer, or that dimension effects exist under the mod's "renderer" id, has nothing to look at. Key mappings are a different case. They probably land on the Minecraft options object, which the test can already reach, so I leave that event alone.

The simplest fix is to hold the objects on `Start`. I'll make the overlay and dimension-effects events public static finals, created once and posted as they are today. The renderer map goes into a public static field assigned from `createEntityRenderers`, which needs imports for `Map`, `EntityRenderer` and `EntityType`. I could instead add accessor methods like the existing `server()`. Plain fields are enough for a test harness, though, and the events already carry their own getters (`getOverlays`, `getEffects`), which still need a look to confirm they exist.

There is an edge case. Because the events are final and created at class init, calling `load` twice would post the same event instance again. Listeners would register into the already filled object, and duplicate ids might throw or be merged. The start is probably loaded once per JVM, from a `@BeforeAll`, so I accept that. `renderers` stays null until `load` has run.

The new test should assert four things after `Start.load()`. `renderers` contains the confusion stream entity. The overlay list is not empty. The dimension effects contain the mod's "renderer" id. Key mappings are present on the options.